FensalixAlertDialog fills its AlertDialog by writing straight into the builder's internal AlertController.AlertParams fields, which have short, unclear names like a, d, f, i, j, k and l. That ties the dialog to appcompat internals and is hard to read. It should set title, message and the optional negative and neutral buttons through the public builder API, with the same behaviour as now.

Right now onCreateDialog takes builder.a, an AlertController.AlertParams, and assigns fields directly. The negative button text and its FensalixAlertClickListener go into p.i and p.j, the neutral ones into p.k and p.l. At the end the message goes into p.f and the title into p.d. Nothing documents which field means what, and AlertController is not public appcompat API. The fix is to call setNegativeButton, setNeutralButton, setMessage and setTitle on the AlertDialog.Builder, and then drop the AlertController import. I am matching each field to a setter by how each value is used. The rest of the code also writes straight into builder.a instead of using the builder setters, so it needs the same switch. Other dialogs that touch builder.a, such as the confirm dialog and the views set through builder.a.q, get the same treatment.

Edge cases stay the same. A button is only added when its key is in the arguments. Title and message can still be null. Both buttons keep FensalixAlertClickListener(this, 1) exactly as they have it today. A test should build the dialog with and without each key and check that the title, message, button labels and click routing all come out right.